Every binder proxy in the TV service package writes out the same Parcel sequence by hand: obtain two parcels, write the interface token, transact, read the exception, recycle. Only the byte-array calls share a helper, and the other calls don't. This repetition invites small mistakes, such as a missed recycle or token, and makes the proxies harder to read. The wanted result is that every proxy call follows one shared path. Wire behaviour must stay exactly the same.

Right now NorroRelServiceProxy has two open-coded transaction blocks. transactBinder writes a strong binder, or null when there is no callback. getPlayerList writes no arguments and returns reply.readArrayList with the class's loader. Both repeat the obtain/token/transact/readException/recycle skeleton. The pay call already goes through ByteArrayTransaction.send. ControllerCallbackProxy has the same pattern in transactEvent. The one part that differs between these calls is what gets written after the token and what gets read from the reply. So I'm generalising the byte-array helper into a Transaction class. Its call method takes an argument writer and an optional result reader, and send becomes a thin wrapper over call for varargs byte arrays. I'm choosing this over adding more special-purpose helpers like one per argument shape, because lambdas cover the binder, parcelable and list cases without multiplying methods.

The edge cases are a null result reader, which must return null, and an empty argument writer for getPlayerList. The order of data written must match what each Stub's onTransact reads. The reply has to be read before recycling. Every ByteArrayTransaction caller moves to Transaction.send, including the pay and connection callback proxies, and the old helper probably gets deleted once nothing uses it. Tests should check the exact parcel contents per code: the token, then the binder or byte arrays in order. They should also check that exceptions from readException propagate and that getPlayerList returns the list unchanged.